Each feature module's Dagger component extends a differently named marker base type, and the user module uses one called `AppComponent` that is easy to confuse with the root app component. I want every module component, including the user one, on one shared base type so providers and the app handle them the same way.

Today `UserComponent` is a `@UserScope` Dagger component that depends on `BaseComponent`. It extends `AndroidInjector<UserComponentProvider>` and an `AppComponent` marker imported from `app.di.core.component`. Other modules use their own markers: `ModuleComponent`, `IComponent`, `InjectionComponent`, `BaseDaggerComponent`, and one unclear name, `h.p.a.g.a`. The root `AppComponent` extends that last one. Because the markers differ, no single type covers every component. Sharing the name `AppComponent` between the user marker and the root interface also makes the code harder to read. I am picking the one shared type and switching the user module's import and supertype to it. Keeping the user marker as an alias would leave the naming clash in place.

The `@Component` dependencies, the modules, the scope and the exposed getters such as `getUserRepository()` stay as they are. `UserComponentProvider.createComponent` also has to take the shared type. It still casts to `BaseComponent`, so the app-level component must keep implementing `BaseComponent` or it fails on first use. I still need to check that `BaseComponentProvider`'s abstract signature matches the new one. A test should confirm that `DaggerUserComponent` still generates, and that `createComponent` returns a `UserComponent` that is an instance of the shared type.